The more-settings host that wires up the vertical player panels (more settings, play source, sleep timer, danmaku settings) has drifted from those panels' current parameter names, so its calls no longer line up with what the panels expect. Every callback and flag should keep reaching the same place under the panels' current names. Separately, every screen that shows the render-mode menu or the audio-track menu has to work out that state from the player on its own. I want one shared way to get both for a given player, so the menus behave the same everywhere.

Right now the host passes arguments such as `currentPlaybackSpeed`, `onSetPlaybackSpeed`, `sleepTimerEntryText`, `skipLoaded`, `isCompactLayout`, `renderModeChoice` and `onSelectRenderModeChoice` to `VerticalMoreSettingsPanel`. It does the same kind of thing for the play-source, sleep-timer and danmaku panels. The panels probably use different names now, for example `speed`/`onSelectSpeed`, `selectedCode`/`onDismissRequest`, `sleepTimerVisible`/`isLandscape`, and `onUpdateConfig`/`blockType`. That means this file has to follow them. I am renaming the named arguments only. The values and the lambdas behind them stay as they are, so `EpisodeAction` dispatch, `fastSkipLockState.clear()` and the speed tip all keep their current behaviour.

Some of the new names do not read the way the values do. `isCompactLayout` is now fed into four differently named parameters: `scrollable`, `fullHeight`, `isLandscape` and `fullscreen`. `skipConfigurationRevision` is fed into something called `timeOffsetMs`. It is unclear to me whether that parameter really means a revision counter. Before I trust the mapping I still need to check the panel's signature. A revision passed as milliseconds would silently shift skip markers instead of just forcing a refresh.

The second part is shared state for the menus. The host already receives `renderModeHint` and `audioTrackMenu` as inputs. Right now each caller has to build them. I want two small composables next to `selectRenderModeChoice` so callers can get both from a `MediampPlayer` in the same way.

For the render-mode hint, the kernel's GL reason should be read each time the menu opens, not once per player. I key a `LaunchedEffect` on `player` and `visible`. When `visible` is true, it asks `KernelRenderPaths.of(player).glReason()` and folds the result into `RenderPathHintStore.stateFlow` through `onMenuOpened`. The hint itself comes from collecting that store with `collectAsStateWithLifecycle`. I considered reading the reason straight into local state. I went with the store because the kernel's render-path events probably land there too, and merging both sources in one place keeps the menu consistent. Closing the menu does nothing. Reopening it changes the key, so the reason is refreshed. Swapping the player while the menu is open also triggers a re-read.

For the audio-track menu, a player that implements `PlayerAudioTrackAware` exposes a flow of tracks. Any other player should show `AudioTrackMenu.EMPTY` rather than crash or hide the host's wiring. The fallback `MutableStateFlow` has to sit inside `remember(player)`. Without that, every recomposition would build a new flow, and collection would restart each time. Keying on `player` also means that switching players picks up the new player's flow. This needs the imports for `MutableStateFlow`, `update`, `AudioTrackMenu` and the render-path types. Callers that currently build these values by hand should probably move over to the new helpers. That is in other files and I still need to check it.

A test should pin down four things. First, a player that is not `PlayerAudioTrackAware` yields `AudioTrackMenu.EMPTY`. Second, an aware player reflects updates to its flow. Third, turning `visible` from false to true calls `onMenuOpened` once with the kernel's reason, and a second open calls it again. Fourth, each renamed callback still dispatches the same `EpisodeAction` as before, especially the speed, skip-configuration and danmaku block-type paths.